The class that plays UI sounds such as clicks and collect chimes is named as if it were an ad helper. Screens store it in fields named soundPlayer, storage or adManager. That misleads anyone who reads or maintains the code. The class, and every use of it, should be named for what it actually does.

Right now Profile imports AdHelper from the util package and keeps it in a field called soundPlayer, set with AdHelper.getInstance(this). The field name already shows the real job: DeckAdapter calls playClick on it and DailyBonus calls playCollect. The class name says ads, so the code contradicts itself. DeckAdapter calls its copy storage and DailyBonus calls its copy adManager, which makes the intent even harder to follow.

I'll rename the type to SoundPlayer and keep its singleton getInstance(Context) accessor. Every screen then reads SoundPlayer.getInstance(...), and the DeckAdapter and DailyBonus fields become soundPlayer too. AdConfig stays as it is, because it is a separate class. This is a plain rename with no change in behaviour. The class file itself and any remaining references, such as other activities and any other code that names AdHelper, still need a look. A successful build is the main check. A test could confirm that getInstance still hands back one shared instance.